If the question screen's "back to first tab" message arrives before its view exists, the app crashes, because there are no tabs yet to select. Separately, the shared question controller keeps a destroyed question fragment alive through its handler. Both problems should go away.

In onCreate, QuestionFragment registers its handler as QuestionController.questionHandler, and the comment there notes that MSG_UPDATATIPSNUM or MSG_UPDATATAB can arrive before onCreateView. MSG_UPDATATAB calls onPagerViewCurSelected(0, false), which probably works on questionViewpager. Before the view is built that field is null, so this crashes. The simplest fix is to skip the call while questionViewpager is null. Tabs start on the first page anyway, so skipping it loses nothing. I don't want to delay registering the handler, because the tips-count message should still get through early.

The controller outlives the fragment, so after onDestroy the handler reference keeps the fragment alive. I'll clear it in onDestroy, but only if it still equals our handler, since a newer fragment instance may already have registered its own. AboutMeFragment gets the same treatment for its handler. A test should create the fragment, send MSG_UPDATATAB before any view exists, idle the main looper, and check that nothing throws.